Shared SDK classes such as SolreTecUtil, NuomiApplication, BaseFragment, the city selector and the deal detail fragment have moved out of com.baidu.solretec into com.baidu.bainuosdk. The Groupon model now lives in com.baidu.tuanzi.activity.business.model. Files still importing the old locations fail to compile, so they need to point at the new packages.

This file still imports SolreTecUtil, NuomiApplication, CitySelectFragment, GrouponData.Groupon and DealDetailFragment from their old com.baidu.solretec packages. Those classes have been relocated, so the stale imports no longer resolve. The fix is to repoint each import: the utility, application, city and tuandetail classes go to com.baidu.bainuosdk, and Groupon goes to com.baidu.tuanzi.activity.business.model.GrouponData. I'm only changing imports, not call sites, because the class names stay the same. A compatibility shim in the old packages would hide the split rather than finish it, so I'm not adding one.

Not everything moves. R still comes from com.baidu.solretec.app, and CommonUtils2 and NImageView stay where they are, so I leave those imports alone. Sibling files across home, tuandetail, submit and account need the same rewrite, including BaseFragment, SolreTecBasePage, MainActivity and the network helpers. Some tuandetail models stay under the old package. The check is a clean build with no unresolved imports left anywhere.